BaseFragment's dialog helpers and visibility setter use local variables and parameters with meaningless or misleading names, such as a transaction called beginTransaction and a setter argument called z. This makes the shared base class hard to read and maintain. The names should describe what they hold. Behavior must stay exactly the same.

Two of BaseFragment's methods hold a FragmentTransaction in a local named beginTransaction. That name reads like the method call that produced it, not like the object. One is the dismiss path; the other is showProcessDialog, which removes any existing dlg before creating a new one. setUserVisible takes a boolean named z. I am renaming the local to transaction and the parameter to userVisible. The setter still assigns isUserVisible, and the remove-then-commit sequence and the surrounding try/catch stay the same. This is a naming-only cleanup, so no logic moves.

The same cleanup touches subclasses such as FindDraftFragment, which renames fields, constructor parameters and listener arguments. Renaming the public setter's parameter does not affect callers, and each transaction local is scoped to its own method. A test only needs to confirm that dialogs still show and dismiss as before and that setUserVisible still updates isUserVisible.